When a web page in the app's H5 tabs or in the web content screen opens a file chooser, and the user denies storage permission, the page is never told the chooser finished. It stays stuck, and later upload attempts may fail. Picked images can also reach the page as a bare path instead of a proper file URI. Denial should cleanly cancel the upload, and picked images should arrive as valid file URIs.

Right now onShowFileChooser stores the WebView's ValueCallback in fileCallback, calls checkPermission() and returns true. If permission is granted, the image is picked and compressed, and onSuccess delivers it and then clears fileCallback. On both denial branches, the rationale one and the "never ask again" one, we only show a toast. The callback is never answered, so the WebView keeps waiting on a chooser that no longer exists. The fix is to call fileCallback?.onReceiveValue(null) and then null out the field in both branches. Passing null is the normal way to tell the WebView the chooser was cancelled. Clearing the field keeps the one-delivery rule the onSuccess comment already describes. I'm also changing Uri.parse(file.path) to Uri.fromFile(file). Parsing a raw path gives a Uri with no file scheme, and the page probably can't resolve it.

The same pattern exists in TabH5Fragment and WebContentActivity, so I'll apply the identical change there too, and update the onShowFileChooser comments to mention the denial path. A test should check that denying permission, in either branch, calls the callback exactly once with null and leaves fileCallback null. It should also check that a successful pick delivers a URI with the file scheme, and that a second chooser still works afterwards.